On the settings screen, picking a currency behaves differently depending on whether a currency theme is configured. With no theme (job 52, for example), the pick goes down a separate update path. The chosen currency may not show in its field, the language-related fields may change, and the value saved is not reliably the one picked. A picked currency should behave the same whether or not a theme exists. It should appear in its own field, leave every other field as it was, and be the value written when the user taps SAVE. A test should cover the no-theme case.

Today `SettingsScreen` picks the currency dropdown's `onChange` based on `currencyTheme`. With a theme, the pick only copies the new value into the screen state: it replaces `currency` in `viewModel.mutableState` with a `DropdownState.Show` carrying that value, and the save action later writes it to currencyStore. Without a theme, the pick goes to `viewModel.updateValue(newValue)`. That is a different route. Judging from the reports and from what I want the test to assert, it probably touches the language side of the state rather than the currency field, and it does not line the pick up with what SAVE writes.

The branch seems to have no reason to exist. The theme only affects how the dropdown looks, not where a picked value belongs. So I am dropping the conditional and always using the state-copy lambda, and rewording the comment above the block so it no longer describes a split. I considered keeping the `updateValue` branch and fixing `updateValue` itself. But that function probably serves other fields, and changing it risks breaking them. The themed path is already the proven behaviour, so making it the only path is the smaller move. Whether `updateValue` has any callers left afterwards still needs a look. The cast to `DropdownState.Show` inside the lambda is only reached while the dropdown is rendered under the `is DropdownState.Show` check, so that edge stays covered.

For the test, the existing "Trade"/"Retail" test already has the tricky part. The dropdown menu opens in its own popup window, which keeps asking for frames. So the test reaches into `WindowManagerGlobal.mViews` and runs the main looper one task at a time, up to 2000 tasks, until a window shows the wanted item. I want that logic in both tests, so I'll move it into a private helper that takes the item text and returns the window view. The old test then just taps "Retail" in it.

The new test configures the stub with the settings screen set to "hypatia" and an empty `internationalPricingOptions` array. That is probably what leaves the screen without a currency theme, though I should confirm that mapping. It opens settings, waits for "GBP" and snapshots all the screen's texts. It then taps GBP and picks USD from the menu. The key assertion is that the new text list equals the snapshot with only GBP swapped for USD. That pins down both halves: the currency shows, and nothing else, the language fields included, moved.

After SAVE, the test waits for the saved value to appear. It reads `vennSharedPreferences.authToken` and expects "USD". Why the stubbed store ends up in that field in this setup is something I should double-check before relying on it. Because the write happens off the main thread, the check has to wait rather than read once.